On the landscape TV layout, the user centre's panel of "more settings" rows, message centre and feedback sits in Home's bottom-left corner at its own width, so it can cover part of a page. Pressing D-pad LEFT from a page, or from the header's search button, should always land on the selected tab in the tab column, never on one of those rows. Otherwise remote users get lost.

Today the user centre's extra column is a plain LinearLayout, WRAP_CONTENT wide and pinned to the parent's bottom-start. It is not tied to the tab column, so it can reach into the page. It is also focusable in every direction, which means focus search on LEFT can pick one of its rows. That happens from a page control sitting level with it, such as 检查更新, and probably also from the header's 搜索文件. I want the column to stay under the tabs, so I make it zero-width with its end constrained to R.id.tab_layout. I also override addFocusables to give nothing for FOCUS_LEFT. LEFT then falls through to the tab column, which offers its selected tab, and the rows stay reachable with DOWN from the tabs. I considered changing nextFocusLeft on each page's views, but that would mean touching every page. Hiding the rows from LEFT searches fixes it in one place. Each row also gets a row background, probably so it shows a focus state.

The existing test only checks LEFT from 列表循环. I am widening it to loop over 检查更新, which is level with the user centre's column, and 搜索文件 in the header. For each one the test requests focus, dispatches DPAD_LEFT down and up, and asserts that tab 4 is focused, using the source view's name as the failure message. It still checks that the ViewPager stays on item 4.